On the DATAAREA bind classes, calling one of the setXList methods (setACCOUNTList, setSMRESPONSEList and the rest) swaps only the class's own field. The base class's record of child lists, listOfDDAs, still points at the Vector registered in the constructor, so the two disagree from then on. Whatever the base class does with that registry then works on a stale list, not the one the caller supplied. After a setter runs, the base class should track the caller's Vector. This matters across every Confirm DATAAREA class, not just one.

Each setXList setter currently just assigns the incoming Vector to its field. The comment in ConfirmGbiaccrmme001_DATAAREA states the consequence: listOfDDAs keeps the Vector registered in the constructor, so it no longer matches the field, and the same holds for every setXList method. The base class probably walks listOfDDAs when it binds or serialises children, so after a set it would see the old, orphaned Vector while getters and appends use the new one. That split is the bug.

The fix belongs in the setter itself. Before reassigning the field, I'll call replaceList with the current field value and the new Vector, so the base class swaps the registered entry in place. The order matters: the old reference has to be passed while the field still holds it, or there is nothing to find in listOfDDAs. I prefer this to rebuilding the whole registry or copying the new contents into the old Vector. Copying would break the documented promise that later reads and appends use the caller's Vector directly. I need to confirm that replaceList exists on BindBDA, or add it there, and check how it behaves if the old Vector isn't registered or the new value is null. The Gbiaccrm comment says null still makes later getters throw NullPointerException.

The same one-line change goes into every setXList in this class (ACCOUNT, ACCOUNTRMK, ACCTLOOKUP, AUTHCNTL, LOCACCT, SMAPPERR, SMCONFIRM and SMRESPONSE) and into the sibling DATAAREA classes. I'll also update the Gbiaccrm comment so it no longer describes the mismatch. A test should call a setter with a fresh Vector and assert that listOfDDAs holds that exact instance in the slot of the old one, with the registry's size and order unchanged.